In Spacings, the synthetic defaults constructors take their bitmask as a parameter named just `i`. That obscures what the bits mean next to the comment that explains them. Give the parameter a name that says what it is, with behaviour unchanged, to match the same cleanup in other classes.

Spacings has two defaults constructors that end in a DefaultConstructorMarker. The first takes horizontal, vertical and an int `i`. Bit 1 of `i` makes horizontal Zero and bit 2 makes vertical Zero, and then it delegates to the two-argument constructor. The second takes all and `i`, where bit 1 makes all Zero before it delegates to the single-argument constructor. The comment above the first one already talks about "mask bit 1" and "mask bit 2", yet the code reads `i & 1`. A reader has to connect the two by hand.

I will rename `i` to `mask` in both constructors and touch nothing else. The bit tests, the Zero fallback and the delegation stay exactly as they are. This is the same naming used in SecondaryActionButton, SignUpFinishedPromEvent and SearchProductFeedsState, so the pattern reads the same everywhere. Parameter names are not part of a JVM signature, so callers are unaffected. A test that passes mask 3 and expects all four sides to be 0 should pass. A test with mask 0 should pin that the given values are kept.